The FaxPlusNumberSubscriptionItem type still uses the old builder API: it assigns builder.b, calls builder.a() and CollectionsKt.G, and reads SubscriptionItem.type. This no longer matches how the rest of the generated GraphQL types are built. It should use the named builder calls and the current field names, so it stays consistent and compiles with the updated library.

Right now the static initializer builds an ObjectType named "FaxPlusNumberSubscriptionItem". It writes the interface list straight into builder.b, using CollectionsKt.G over four interfaces: FaxPlusNumber, Item, Renewable and SubscriptionItem. It then calls builder.a(). The related types are moving to builder.interfaces(...), CollectionsKt.listOf and builder.build(). SubscriptionItem now exposes subscriptionItemType instead of type. If this file is left alone, it will reference a field and methods that the updated code no longer uses, so I switch it over the same way as FaxPlusNumberOrderItem and AlohiCreditShopItem.

I keep the array and its order exactly as they are. Reading each static field initializes its class in array order, unless an earlier class has already initialized it. FaxPlusNumber already pulls in Renewable, and the comments in the other types rely on that initialization sequence. A test should check that the built object type has the name "FaxPlusNumberSubscriptionItem" and lists those four interfaces in that order. It should also check that none of them is null when initialization runs.